The APK update download leaks file handles. When the download finishes, or fails partway with an exception, the network input stream and the output stream for the cached update.apk are never closed. This can leave the update file incompletely flushed, and repeated attempts pile up open descriptors. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the InputStream from connection.getInputStream() and the FileOutputStream for update.apk are locals declared inside the try block. The finally block only calls connection.disconnect(). Neither stream is closed in finally. So on any exception (timeout, read error, disk full), both streams stay open until garbage collection. Unless the success path closes them somewhere earlier, which I still need to check, the output file may also not be fully flushed before the caller uses the returned path.

I'll move the declarations of in and out above the try, initialised to null, so finally can reach them. I'll close out before in, so the file is released first, and close both before disconnecting the connection. try-with-resources would be neater, but it needs API 19, and I'm not sure this project's minSdk allows that. A small static closeQuietly(Closeable) helper that skips null and swallows IOException keeps finally short. It also means a failure closing one stream can't stop the other from closing or hide the original exception. Nulls matter because the exception may come before either stream is opened. A test should check that the output file is complete after a normal download and that both streams are closed after a mid-stream read failure.